When the XML config export reads a category and the database fails, extractCategory prints the stack trace and returns the partial <category> text. The export then goes on with a truncated element. The error should reach the caller, the same way it now does for devices, so the export fails instead of writing bad output.

Right now extractCategory builds its element in a StringBuilder. It catches SQLException, prints the trace and falls through to return whatever was built so far. The javadoc even promises that partial text. A caller can't tell a real empty category, which comes out self-closed when there are no ENTITYCATEGORYMETADATA rows, from a failed query, and a broken fragment ends up in the exported XML. ExtractDevices.extractConfigDevice already throws to the export, and categories should do the same.

I'll keep the stack-trace print and rethrow the exception inside the catch. The finally block still closes res and pstmt, and it keeps swallowing its own close errors so a close failure can't mask the original one. The method signature gains throws SQLException and the javadoc changes to say the exception goes to the caller. Every caller of extractCategory probably has to be checked so it declares or handles the exception. The test passes a closed connection and asserts that an SQLException is thrown, next to the existing device case.